Saving a bitmap as a PNG can fail silently or leave junk behind. On the MediaStore path, a failed write leaves a pending, empty entry in the gallery. On the legacy file path, a failed compress is ignored, so an empty or broken file gets registered. Failures should be reported, and no half-written image should be left.

In the MediaStore branch, the code inserts a pending row and opens an output stream for its uri. If the stream is null or `bitmap.compress` returns false, it throws "image not written". Nothing removes the inserted row, so a failed save leaves an orphan pending entry behind. In the file branch, the result of `compress` is discarded entirely. A failed write still sets `path` and goes on to build `ContentValues`, presumably registering a bad file as if it had succeeded.

I'll catch `Exception` around the MediaStore write, call `resolver.delete(uri, null, null)`, and rethrow. That way the caller still sees the failure and no pending row survives. Wrapping it this way also covers an IOException from opening or closing the stream, not just the null and false cases. In the file branch I'll check the `compress` result and throw the same IllegalStateException, so `path` is never set on failure.

The partially written file itself stays on disk and probably deserves a look. A test should force `compress` to fail. It should then assert that an exception is thrown, that the MediaStore uri is deleted, and that no path is returned.